The compress screen refuses to compress a video even when the device has plenty of room. The library passes the video size in bytes, but the screen compares it against free space kept in KB, so nearly every video looks too big for the disk. Sizes should be carried in KB everywhere, so that free space of twice the video's size is enough to proceed to rendering.

Today `MediaItem.size` is documented as bytes. `VideoUtils` fills it from `file.length()` and `VideoLoader` fills it from the `_size` column, capped at `Integer.MAX_VALUE`. `CompressVideoActivity` receives that value as `videoSizeToCompress` and, judging by the new comment on `size`, compares it with a free-space figure in KB. That mismatch blocks export. I could convert inside the activity instead, but the app apparently keeps sizes in KB elsewhere. So I'm making the model carry KB and dividing by 1024 at both sources. An int of KB also removes the old overflow cap, because the division happens on the long before the cast. Files smaller than 1 KB truncate to 0, which is fine for the comparison.

In the test, the existing assertion on `videoSizeToCompress` changes to `input.length() / 1024`. A new test registers `ShadowStatFs` stats for external storage with just over twice the input's size in blocks, opens the screen from the library, presses export, and expects `RenderActivity` to start. Separately, `FileHelper.newName` gains milliseconds so two renders in one second get distinct names. That lets `EnhanceTest` drop its one-second sleep and call the shared render helper in `RenderTest`.